Several end-to-end tests that run the app from its start each carry their own private copy of the same "wait until the UI reaches this state" helper. The copies have drifted: the one in the home search test loops but never fails when the condition is not reached, so a wait that times out there goes unnoticed and the test continues on a wrong screen. I want one shared wait helper, available next to the other start-of-app test utilities, that every such test uses and that always fails clearly when the awaited condition never comes true.

Today CreateRequestFromStartTest, FindFromStartTest and OfflineRequestFromStartTest each define a private static waitFor(BooleanSupplier). Each copy calls StartedApp.idle(1) up to 100 times while the condition is false, then asserts with the message "condition not reached". SearchFromStartTest has the same loop under the name await, but it stops there, with no final assertion. If its condition never holds, the method simply returns after 100 idles and the test goes on.

So the problem is copy-and-paste drift, not a wrong bound. Identical logic lives in four places, and one copy has silently lost its failure check. Any later tweak to the loop, such as the iteration count or the idle step, would have to be made four times, and the search test shows that the copies already fail to stay in step.

StartedApp is the natural home for the helper. It already owns start(), tap(), find(), layout() and idle(), and every one of these tests already depends on it. I'll add a public static await(BooleanSupplier) there. It keeps the loop exactly as it is now: at most 100 iterations of idle(1) while the condition is false, then assertTrue("condition not reached", …). It is declared throws InterruptedException because idle is. I'm choosing the name await over waitFor because it reads well as a static import and matches the name the search test already uses, so that file only loses its local method. One alternative the code hints at is a common base class for these tests, but they already share StartedApp rather than a superclass, and a static import is the lighter change. StartedApp needs the BooleanSupplier import. I also have to confirm that assertTrue is available in that class, since it probably doesn't use it yet.

Next come the call sites. In each test I replace waitFor(...) with await(...), add the static import of StartedApp.await, delete the private helper, and drop the BooleanSupplier import. In OfflineRequestFromStartTest the helper was probably the only user of assertTrue, so that static import goes as well. In CreateRequestFromStartTest and FindFromStartTest, assertTrue is still used directly and stays. FindFromStartTest's waitForDialog should be rebuilt on top of await. Other test files may carry the same helper too, and I should search the project for further copies.

The edge case that matters is SearchFromStartTest. Its waits now fail when the condition never holds, where before they passed silently. If any of its waits were quietly timing out, that test will start failing. That outcome is correct, and if it happens I'll fix the test's expectation or its setup, not weaken await. The lambdas themselves don't change, and each still reads UI state after the looper has idled. The condition is evaluated once more after the loop for the assertion, and that is harmless for these read-only checks.

For verification, all four test classes should still pass with behaviour unchanged wherever the condition is reached. The important thing to pin down is the failure path. await on a condition that never becomes true must throw an AssertionError carrying "condition not reached" after its bounded idles, and it must not return normally. A small test of StartedApp.await with a supplier that always returns false would lock that in, so the silent variant cannot creep back.